Several small faults in the office window need fixing together. Answering No or Cancel to the server-mode prompt leaves the menu check mark toggled even though the setting did not change. Dragging the window gets worse with each click on the menu bar. The language menu stays enabled when the other menu items are disabled. The rounding helper can round down values it should round up. A failed article import still reports success. Confirming the quantity dialog with an empty field crashes. Each of these should behave as a user would expect.

The server menu item's listener runs after the check mark has already flipped. It asks for confirmation, and only on YES does it store the new flag. On NO or CANCEL nothing happens, so the check mark stops matching the stored value. I want to set the item back to oldValue. Calling setSelected inside the listener fires the listener again, which would show a second prompt. A plain boolean field, revertingServer, set around the revert and checked at the top of the listener stops that re-entry. I prefer that to removing and re-adding the listener because it keeps the code short, and everything runs on the FX thread.

The drag code in the mBar press handler calls addEventHandler for MOUSE_DRAGGED on every press and never removes anything. The handlers pile up, and each one moves the stage using its own old press offset, so they fight each other. Using setOnMouseDragged replaces the single property handler on each press. The new handler captures the current pressEvent, and the earlier ones are dropped. This is the smallest fix that keeps the existing offset logic.

In the method that disables mItemOrgEd, mItemPunkt, mItemCheck and the rest, languageMenuItem is missing, so it stays usable while its neighbours are locked. I add it to that list. I should check that the matching enable path also turns it back on, because otherwise it stays disabled for good once this runs.

The rounding helper takes the last two digits of f.format(dbl) and treats 49 or less as "round down". That reading of the formatted string does not always match the real fractional part, probably for some magnitudes or formatting cases. I keep the existing test and also require dbl - result to be below 0.5 before rounding down, so that a value at least half a unit above result rounds up. I assume result is the integer part computed just above; I need to confirm that before relying on it. A test should pin values just below, at, and just above .5, plus whole numbers.

The import Task catches SQLException and IOException inside call() and only prints them. The task therefore ends as succeeded and the success message appears even when nothing was imported. Rethrowing after printing makes the task fail, so onFailed shows the error. call() already declares throws Exception, so nothing else has to change. The comment should be updated so it no longer says these errors leave the task succeeded.

In the quantity dialog, a present result with an empty text field reaches kol.charAt(0). That throws outside the IOException catch. Checking that txt.getText() is not empty alongside result.isPresent() skips the whole fiscal switch for empty input, which seems right: there is nothing to send. The comment next to charAt should say the empty case is handled earlier. Tests or manual checks should cover pressing NO on the server prompt, repeated presses before dragging, an import that fails, and OK on an empty quantity field.